When the app refreshes its access token in the ticket jobs screen, the waiting dialog stays on screen after the refresh finishes. The user is left looking at a dialog that never goes away. The dialog should close once the token refresh completes, the same way the progress bar does.

RefreshTokenTask's onPostExecute already hides progressBar when the refresh completes, whichever task started it. It never touches waitingDialog, though. If a flow shows that dialog and then falls into a token refresh, nothing on that path dismisses it, so it stays up. The simplest fix is to call waitingDialog.dismiss() next to the progress bar hiding in onPostExecute. That spot runs on the UI thread and before the response is parsed, so the dialog closes even when responseJson is null or parsing fails. I'll also update the class comment to say the dialog is hidden too.

I still need to check that waitingDialog is always created before this task can run. If it can be null here, dismiss() would throw, and I'd need a null check. I also need to confirm that dismissing a dialog that isn't showing does no harm in this codebase, and what happens if the activity is finishing. A test should show that the dialog is gone after a refresh for both a successful and a failed response.